The holder classes for static composable singletons have generic, numbered names. ComposableSingletons2 holds the token list screen's dialog titles, buttons and icons, and the same kind of naming is used for the scanner and settings screens. When reading a call site, nobody can tell which screen a shared entry belongs to. Each holder should be named after the screen whose content it holds, with no change in behaviour.

In this scaffold, the confirm dialog and the rename dialog both pass a static title entry from ComposableSingletons2 to the material3 dialog call. The dialog's confirm and dismiss buttons and its text content are built as remembered lambdas. The holder's own doc says each field wraps a static entry and none captures per-call state, so they are plain shared constants. The problem is only that the class name is uninformative: "2" says nothing about the token list, and the numbering probably collides with the other holders. I am renaming the class to TokenListComposables and updating every reference to match. The field names stay the same: confirmDialogTitle, renameDialogTitle, topBarTitle, backIcon, fabIcon, cancelDialogButton, cancelButton and renameFieldLabel.

In this file, only the two title arguments change. The argument order, the remember keys and the flag integers passed to the dialog call stay exactly as they are, so recomposition behaviour cannot shift. The same rename has to reach TokenScreenContent, ToolbarContent and TokenActionContent, including the import in TokenActionContent. ToolbarContent also uses TitleComposables and ScreenComposables, which become ScannerComposables and SettingsScreenComposables. Those renames happen in the same change, and I still need to check the files that declare them. A compile is the main check, together with a search for leftover references to the old names. A UI test should confirm that both dialog titles and the toolbar titles still render.